The order detail screen has two faults. A saved username shorter than eight characters makes the adapter throw while masking it, which crashes the screen. Once the comment count has gone above five, the "view all comments" row never goes away, even when a later, smaller count comes in. Short names should mask without error, and the row layout should always match the current count.

In the constructor, OrderDetailAdapter masks the "UN" value by keeping the characters at indices 0–2, adding four asterisks, and then calling un.substring(8). If the value has fewer than eight characters, that call throws StringIndexOutOfBoundsException. The existing comment already warns about this. I want to clamp both substring bounds with Math.min against un.length(). An 11-character value then masks exactly as before. A short value keeps at most its first three characters followed by the asterisks, and the tail is empty. The edge cases a test should cover are an empty string, a 3-character value, a 7-character value and an 8-character value. All of them should mask without throwing, and an 11-character value should keep its current output.

The second fault is in setCommentPers. It sets defCount to 2 only when commentPers is greater than 5 and never lowers it again. After a large count, a smaller one still leaves the view-all row in place and shifts where the comment rows start. I'll make the assignment two-way: 2 when the count is above 5, otherwise 1. A test should set a count above 5, then a lower one, and check that the rows start at index 1 again. ProDetailAdapter has the same one-way assignment, with 4 or 3, and gets the same fix. HomeAdapter's getItem should also derive its null rows from defCount instead of hard-coding them. Other callers probably need a look too.